Nothing covers what happens when the Castles card terminal declines a payment. Card payments currently have test coverage only on the success path. The suite should confirm that an amount over the terminal's limit, including cash back, is refused. The cashier must see the rejection message, the sale must still be owed in full, and the terminal's receipt must record the purchase as declined.

The existing tests in this class take a charge through the tender dialog and pay it on the "Card terminal" row. They then check receipts and end-of-day. None of them makes the terminal refuse. The comment I plan to write says the simulated terminal has a limit of 500. If I charge a Coffee (3.50) and type 600 on the side number pad, the terminal is asked for 3.50 plus 596.50 of cash back, which is over that limit. That gives a decline without any change to production code, so this is a test-only addition built from the same helpers: charge, dialogView, MainActivityDriver.tapRow and waitFor.

The terminal answers asynchronously, so I wait up to 30 for a showing AlertDialog rather than asserting straight away. The test should pin down three things. First, the screen text includes dialog_Tender_EFTDialog_messageRejected. Second, tvRemaining still reads 3.50, so no partial payment was booked. Third, in QuamevanTerminal.lastReceipt for 127.0.0.1, the entry right after "PURCHASE" is "DECLINED". That last check confirms the terminal itself rejected the purchase, not the app.